The work items cache is a shared singleton, and it is not reliable when several threads use it at once. The instance can be published before its backing map exists. Purging expired items while other threads add or remove entries can corrupt the map or throw. The cache should behave correctly under concurrent access.

Right now getInstance uses a double-checked null test on a plain static `instance`. Inside the inner check it assigns `instance` first and only then creates `workMap` as a bare HashMap. So another thread that passes the outer check can get a non-null instance while `workMap` is still null or not yet visible. Without `volatile`, nothing guarantees that the constructed object is safely published either. On top of that, the HashMap is not synchronized at all. purgeExpiredItems walks `workMap.values()` with an iterator and calls `iterator.remove()`. If another thread writes to the map at the same moment, that walk can fail or damage the map.

My fix is to mark `instance` volatile, create `workMap` before assigning `instance`, and wrap the map with Collections.synchronizedMap. That gives single get/put/remove calls a lock. Iterating a synchronized map is still not atomic, so the purge loop has to hold the map's own monitor for the whole walk. I am choosing this over a ConcurrentHashMap because it keeps the existing raw-map usage and the iterator removal as they are. Any other place that iterates `workMap` probably needs the same lock, and I still have to check for those. A test should run puts and purges from several threads and confirm no exception and no stale expired entries.